The class screens no longer line up with the shared code they depend on. Each activity calls the classroom view model's room enter/leave report under its own name. The multi-class screen also reads and writes the student's mic/speak state, applies edge-to-edge insets and filters H5 events by type through accessors that no longer match the shared classes. As a result these screens do not build against the current shared API. Every activity should go through the same shared calls, with exactly the same arguments and behaviour as today, so the screens compile and stay consistent.

Right now the multi-class activity uses four things from shared classes. It reads and writes a 0/1/2 mode on the class state through getSpeakMode/setSpeakMode. It reports "ain" on entry and "aout" on destroy through mCrvm.reportClassEvent. It filters H5 events with event.type != 20016, and it pads the root view through EdgeToEdgeUtil.applyInsets. The other class activities each report the same enter/leave pair through a different method: reportRoomEvent, reportRoomAction, sendClassAction, reportRoomStatus, reportClassAction. All of them pass the same three things: an id string, "ain" or "aout", and a class type.

The cause is that the shared side has settled on one name for each of these. The view model exposes a single enterRoom that takes the id, action and type. The class state calls the mode the mic state. The H5 event message carries its code in cmd. The edge-to-edge helper is applyEdgeToEdgePadding. Every call site that still uses an old name is a compile error, so the fix is a rename at each call site and nothing more. The name enterRoom reads oddly for the "aout" calls. I'll leave that alone here: the action string still decides entry versus exit, and renaming the view model again would spread past these screens.

I could add per-activity wrappers or keep aliases on the view model so the old names keep working. I won't. With six or more spellings of one call, nobody can grep for the room-report path, and keeping aliases would preserve that mess. Pointing every activity directly at the one method is simpler and leaves a single place to read.

The things I must not disturb are the arguments and the branching. In the multi-class screen, function ids 8 and 13 still return early when the state is 2. They still call setRecordingEnabled(state == 0). Then id 8 sets the state to 1 and stops the mic animation, while id 13 sets it to 0 and leaves the animation alone. The H5 handler still sets 2 on micState == 0 and 0 otherwise, and it sets 1 or 0 on operate. The destroy path still falls back to 9L and passes the packed user code rather than the class id. Across the other activities the asymmetries stay as they are too: packUserCode versus socket class id, and fallback types 1L, 9L and 0. These are easy to break during a mechanical rename. I also need an import of the package's R2 class in this file. It sits in the same package, so the import is redundant but harmless. Whether something in this file actually relies on it still needs a look.

Beyond the files I'm touching, I have to search for any remaining callers of the old view-model names, of getSpeakMode/setSpeakMode, of applyInsets and of EventMessage.type. Any of them would still fail to build, and fragments or helpers outside the activities may use them too.

A test should pin down the mic-state transitions for ids 8 and 13, including the early return at state 2. It should check that only events whose cmd is 20016 reach the H5 handler. It should also check, with a fake view model, that each activity's create and destroy paths call the single enter/leave method with the same id, action string and class type they sent before.